In the app picker's move-conflict dialog, the body is built inline: a column with the notice and a plain text of the moves. Meanwhile ComposableMultiContent, which holds this same body (the notice over a bordered list of moves, one per line), is written against types and calls whose meaning is unclear. The app cannot call it as a normal Compose lambda. I want the dialog to render through ComposableMultiContent, showing both the notice and each move line. That keeps one definition of this body, and the AppsTab test should confirm both texts appear.

Right now ComposableMultiContent implements go0 with a two-argument h method. The composer is cast to zo0, and the gate is composer.T(changed & 1, (changed & 3) != 2), with W() on the skip path. Modes 0 to 2 build UI through helpers whose names I cannot read meaning from, such as DnsLinker.i0, bo.h, lp2.a and ListFactory.m0. Mode 3 and above is a text matcher that returns a NamePair. Because the interface and composer type are unclear, the app's AppPicker cannot just pass currentComposer and invoke it. That is why the dialog duplicates the body inline instead.

So I am moving the class onto the real runtime surface. It becomes a Function2 with invoke, and it takes a Composer, using shouldExecute, skipToGroupEnd, startReusableNode/createNode/useNode/endNode and startReplaceGroup/endReplaceGroup. Mode 1 keeps its structure. It is a column spaced by 8 and start-aligned. It shows the app_picker_move_conflict_body string and then, only for a non-empty list, a keyed group with a bordered surface. The surface has container alpha 0.45, a 1.0 border at alpha 0.1 and the medium shape, and its content is mode 2 wrapped in rememberComposableLambda with the same key 1456313713. The empty branch keeps its own keyed group, 1860051899. Group pairing matters: each replace group must close with endReplaceGroup, and the final endNode closes the node.

Mode 0 currently remembers a ur0 lambda keyed on the items. I'd rather hand the items to a small Kotlin adapter that draws a lazy column with 6 spacing and 10/8 padding. The lazy list then owns its item content and I need no hand-rolled remember. The same adapter file can hold the symmetric padding and the bordered surface, so the Java stays readable. Mode 2 joins the items with "\n" and draws them in bodySmall with a monospace font and 10 padding. The join must keep the defaults: empty prefix and postfix, no limit. I still need to check that TextBox.draw's argument order matches what I pass, since its parameter list differs from TextBox.b.

The matcher modes only need type swaps: Pair instead of NamePair, StringsKt.indexOf and regionMatches, and IntRange for the scan. One case is the single-item path. When the list has more than one element, the code calls Assertions.n and, if that returns, gives back null. The comment says this mirrors single(), so I'll throw IllegalArgumentException with the same message. The range must stay inclusive up to text.length() with step 1, as it is now. A negative start still clamps to 0. List order still decides ties, so the comment's example, ["cd", "ab"] in "abcd" from 0, still gives (0, 2).

On the app side, the dialog's text slot becomes a call to ComposableMultiContent in mode 1. It gets the moves mapped to "app ← lists" and is invoked with currentComposer and 0, so there is one body definition and not two. Passing 0 as changed makes shouldExecute run the body, which is what a dialog slot wants. I also need the import in the app file.

The test should check more than the notice. The AppsTab test should assert that the dialog texts contain both the notice and the move line "org.example.mail ← nfqws/beta". That proves the bordered list in mode 2 rendered inside mode 1's non-empty branch. The existing follow-up stays: clicking Move and checking the rewritten apps/user file confirms the dialog still works end to end.